New third-party accounts on the K3 login path get a password of just one random lowercase letter, and every other channel login copies that same inline logic. Newly created accounts should get a proper generated password from one shared place. Separately, the signature debug line should stop printing the configured key and the computed digest.

When K3LoginImpl finds no existing bean for uin plus the _k3 suffix, it picks a number below 26 with RandomUtils.nextInt. If the number is 8, 11 or 14 it bumps it by one, and it turns the result into a single character from 'a'. That one letter becomes the password. The same few lines are pasted into AbsLoginImpl and into the GGG, N91, Duoku, Wan5g, Xiaomi, Tongbu, UC and PPasset logins. Patching each copy in place would keep them drifting apart, so I am routing all of them through one UserService.newPassword() call. Then the RandomUtils import can go from each file. I still need to check that newPassword keeps the intent of skipping look-alike characters and returns something longer than one letter.

In the same method, the println before the MD5 check prints k, sing and the whole uin&sessionId&key string. I am reducing it to sing and uin&sessionId, so the sign key and digest no longer reach stdout. The comparison of k against sing stays as it is. A test should create a fresh K3 account and confirm the stored password comes from the shared generator. It should also check that the log output no longer contains the key.